The UDP stream data source does not compile. It refers to the media3 UDP exception using the binary class-file name with a dollar sign, UdpDataSource$UdpDataSourceException. That form appears in the import, in the throws clauses of open and read, and in every place the exception is thrown. Java source cannot name a nested class that way, so the build stops here. The same pattern also breaks the loader interface that declares these exceptions. The class should compile while throwing the same exception type with the same error codes as before.

Today the class imports androidx.media3.datasource.UdpDataSource$UdpDataSourceException and uses that name in six places. It appears in the throws clauses of open and read. It is also constructed in four catch blocks with codes 2006, 2001, 2002 and 2001: SecurityException and IOException during socket setup in open, then SocketTimeoutException and IOException around socket.receive in read. javac does not resolve a dollar-separated name in an import, because the nested class is a member of UdpDataSource and source code reaches it with a dot.

I want to import UdpDataSource.UdpDataSourceException, the nested type itself, and use the simple name everywhere. I could instead import UdpDataSource and write UdpDataSource.UdpDataSourceException at each use. That works too, but the nested import keeps the signatures and throw sites short, and it matches the style I am using for the loader interface. Nothing else in the class needs to change. The error codes and the wrapped cause at each site stay the same, so callers see the same exception type and reason codes.

Other files probably share this naming problem. DataSourceLoader declares six media3 exceptions in this form, and I am fixing them there the same way. The rest of the project still needs a search for any remaining $ names. For a check, a compile is the main proof. A small test could point open at a URI with an unknown host and assert that it throws UdpDataSourceException with reason 2001. Another could read with a short timeout and no sender and expect reason 2002.